EventLoop currently extends an unclear base class `w` and queues tasks of an unclear type `e0_2<*>`, backed by kotlinx's internal ArrayQueue. It should be an ordinary coroutine dispatcher that queues plain Runnables, using only public APIs, so it is readable and stays stable across library updates.

Right now EventLoop inherits from `w` and keeps a lazily created `ArrayQueue<e0_2<*>>`. `enqueue` builds that queue on first use and appends to it, and `processNextTask` drains it one task at a time, returning false when the queue is empty. Neither `w` nor `e0_2` says what it is. ArrayQueue lives in kotlinx.coroutines.internal, which is not public API and can change between releases. Since this class is meant to run queued work on a dispatcher, I'll have it extend CoroutineDispatcher directly and make the queue element a Runnable, which is what a dispatcher is handed anyway.

For storage I'll use Kotlin's standard ArrayDeque instead of some other internal helper. It supports addLast and removal from the front, so the lazy creation and the first-in, first-out order stay the same. I'll keep the drop of the unused imports for `e0_2` and `w` in the same change. Every caller of `enqueue` now has to pass a Runnable, and every subclass has to satisfy CoroutineDispatcher's abstract `dispatch`. Both still need a check. A test should enqueue several Runnables and confirm that `processNextTask` runs them in insertion order. It should also check that the method returns false before anything is enqueued and again once the queue is drained.